The feedback conversation request uses a result listener class named FeedbackModel$1 and static helpers named access$000 and access$100. These names say nothing about their purpose, so readers struggle to follow how talk results reach the model. Rename them to descriptive names without changing behaviour.

Today the method that fetches feedback talks builds ApiParams for "feedback.talks" version "1.0", marks the session as required, and passes a FeedbackModel$1 instance to modelContext.asyncArrayList. That listener calls back through FeedbackModel.access$000 on success and FeedbackModel.access$100 on failure. Those statics just forward to resultSuccess and resultError, which the listener probably can't reach directly. Their numeric names hide which one reports success and which reports an error.

I'll rename the listener class after what it handles, FeedbackTalksResultListener, which also renames its file and constructor. I'll call the two forwarders resultSuccessOf and resultErrorOf so they mirror the methods they wrap. Inlining them would need a visibility change on resultSuccess and resultError, so I'll keep the wrappers and rename them only. All call sites in the listener have to follow: handleFeedbackTalksResult and onFailure. I still need to search for any other callers of the old names. Behaviour must not change. A test should confirm that a success delivers what code 2 with an empty list when the list is null, and that a failure on a live model reports code 1.